A user tag submitted before the device has finished initializing is lost. The SDK asks for initialization to run again, but afterwards it either sends nothing or resends an older tag. The tag given most recently should be the one delivered once initialization completes, so that early callers do not silently lose their tag.

Right now submitUserTag builds the UserTagEntry and assigns it to this.userTag only in the initialized branch. In the uninitialized branch it calls retry on the lifecycle reporter and drops the tag. When retryUserTag later runs, postUserTag sees whatever was stored before. That is null if nothing was submitted while initialized, so nothing is sent; otherwise it is an earlier tag, which goes out in place of the new one. The fix is to store the entry before the initialization check, in both branches, so the latest tag is always the one that waits for retry. Queuing every tag seems unnecessary, since the existing design keeps only the latest tag. The comment in postUserTag should then say that nothing is sent until any tag has been submitted.

The token check in TokenPresenter changes alongside this: a post is skipped only when both the token and the platform match the stored values. A test should fail device init at first, submit a tag, let init succeed, and check that UpdateTag is called. It should also check that tok-1 and tok-2 with the same type each produce a Token call, and that repeating tok-2 with the same type produces no third call.